The view-binding classes for our activities hold the views that carry click listeners in private fields with numeric names such as view2131230789 and view2131230859. Nobody can tell from the name which view a field holds. That makes unbind() hard to check: to confirm each listener is detached from the right view, a reader has to trace every assignment. The binding classes should name these fields after the view they hold. This is a rename only, and runtime behaviour should stay exactly the same.

In WithdrawActivity_ViewBinding the constructor looks up R.id.btn_withdraw and R.id.et_convert_number with findRequiredView, casts them into target.btnWithdraw and target.etConvertNumber, and stores each one in a private View field so unbind() can call setOnClickListener(null) and null it out. Those two fields are view2131230789 and view2131230859. The names carry no meaning, so the only way to link a field to its view is to follow the assignments.

I'll rename them to btnWithdrawView and etConvertNumberView. The name comes from the view id plus a "View" suffix. I'm not reusing the target field name, because the binding also writes target.btnWithdraw and target.etConvertNumber and would read ambiguously. The same scheme fits the other binding classes, where some ids, like tv_bind or ll_go_back, have no target field at all and only the id gives a usable name. Each renamed field is private to its class and only used in the constructor and unbind(), so the change touches just the declaration, the assignment and the two unbind() statements. Nothing outside the class should need updating, but I'll still search the project for the old names.

The behaviour doesn't change: same lookups, same DebouncingOnClickListener registration, same order of detach-then-null in unbind(). A test should bind a WithdrawActivity, check that clicking btn_withdraw and et_convert_number still reaches onViewClicked, then call unbind() and check that both views have no click listener left and the target's view fields are null.